The gallery image adapter is hard to read and maintain. Its constructor parameter is named as if it were the gallery list, although it becomes the selection list. Its parameters and locals use names like `i`, `e`, `callback` and `slectedimagesctivity`. It uses raw numbers where Toast constants belong, redundant casts on Glide calls and iterator results, and throwaway StringBuilders just to log fixed strings. The selection-done callback is reached through a cast on a loosely typed holder. I want this code to read plainly and type-check without casts, with tapping, selecting, removing and logging behaving exactly as they do now.

The adapter keeps two lists. `mediaItems` always starts empty and holds the gallery contents. `selectedItems` is whatever list the caller passes in, held rather than copied. The constructor calls that incoming argument `mediaItems`, so it reads as though the gallery list is being set, when it is really stored as `selectedItems`. I'll rename the parameter to `selectedItems` so the assignment is obvious. In the same spirit, the `int i` parameters on `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`, which is what RecyclerView passes in.

In `onBindViewHolder`, the Glide chain is wrapped in two raw `RequestBuilder` casts. Those casts add nothing, because `placeholder` and `error` already return a typed builder. Dropping them also makes the `RequestBuilder` import unused, so it goes. The selection scan casts `it.next()` to `MediaItem`, and that cast goes too, which works if the iterator is declared over `MediaItem`. I need to check that declaration, because the cast only disappears cleanly with a typed iterator. The linear scan itself stays as it is.

The click handler in the view holder is the densest part. It copies `this.listener` into a local, casts it to `GalleryFragment` under the name `callback`, and calls the adapter position `e`. I'll fold that into one `fragment` local and one `position` local and use them throughout. The branch logic stays the same. Mode 2 toggles items and caps the selection at `settings.maxCount`, showing the dialog and toast when the cap is reached and refusing empty files. Any other mode removes the item if it is already selected, or clears both lists before adding it. The two `Toast.makeText` calls pass a literal `0`, which is `Toast.LENGTH_SHORT`, so using the constant keeps the duration identical.

The trim branch reads `fragment.imageLoader`, a `Holder`, and casts its `value` to `LoadListener` before calling `onMediaLoaded`. That cast exists only because the holder is untyped. I'd rather give the holder a specific type, `LoadListenerHolder`, whose `value` is already the listener. I'd also name the callback method for what it does, `onSelectionDone`, since it fires after a single-select pick has been pruned of missing files. Other files have to change with this. The field declaration in `GalleryFragment`, the holder class itself, the listener interface and every implementer of `onMediaLoaded` probably all need updating, and I still need to confirm that nothing else relies on the old generic `Holder`. The pruning loop that steps `i` back after each removal, and removes the same item from the activity's list, stays untouched.

In `removeItem`, the activity local `slectedimagesctivity` becomes `activity`. The two StringBuilders that only append a constant and log it become direct `Log.d` calls with the same tag and the same "=0=111===" and "=1=111===" strings, so log output is unchanged. The empty-text visibility already uses `View.VISIBLE` here. Sibling classes are getting the same treatment with magic visibility numbers, so this file should match them.

Since this is meant to change no behavior, a test should pin down that it really doesn't. In single-select mode, tapping a second image must leave exactly one selected item in both the adapter's list and the activity's list. In mode 2, reaching `maxCount` must block further additions. Removing the last selection must make the empty text visible again. When trimming is allowed, the listener must receive the pruned list. It is also worth checking that the adapter still shares, rather than copies, the list passed to its constructor, so that edits in either place show in the other.